Sending a chat message over the live-stream socket gives the caller no way to know whether it went out. Empty input is dropped silently, and a send the socket rejects only triggers a reconnect. Callers need a clear sent or not-sent answer so they can react.

Today `sendMessage` returns nothing. It returns early when the channel or message is empty. It builds the JSON payload and calls `client.sendText`. If that throws, it calls `retry()` and swallows the exception. So a caller such as `sendMessageSafe`, or UI code, cannot tell a dropped message from a successful one.

I'll have it return a Boolean instead of throwing. `retry()` already handles the reconnect, and rethrowing would push the exception onto every existing caller. Callers that ignore a return value still compile unchanged.

The method returns false for empty input and false after `retry()` on the exception path. It returns true only when `sendText` completes without throwing. That means "handed to the socket", not "delivered".

I'll document this above the method. Callers such as `sendMessageSafe` probably still need a look to decide whether to use the result.

Tests should pin down three cases:
- An empty channel or message returns false and sends nothing.
- A throwing `sendText` returns false and calls `retry()`.
- A normal send returns true.